Many Robolectric tests each carry their own copy of the same wait loop: sleep, run the main looper's due messages, and give up after a fixed number of tries. The copies differ slightly in order and in what they return. We want one shared way to wait, so the tests behave the same and are easier to maintain.

Today RuleLoaderTest.await loops up to 300 times while the supplier is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf. Nearly the same loop appears in RuleManageActivityTest, SearchTest, VideoDetailCenterTest, ParserRegistryTest, ImageRequestTest and others. Some copies idle before sleeping. Some return a boolean. One asserts the result itself. The tries and sleep lengths also vary (300/10, 300/20, 100/50, 1000/10). I'll move the loop into a helper in testsupport next to RulesServer. It takes the supplier, the number of tries and the sleep in milliseconds, and returns the final value of done, so callers that assert or return it keep working.

For RuleLoaderTest, await delegates with 300 tries and 10 ms. This file's order and bounds stay the same, and the shadowOf and Looper imports go away. Its caller still ignores the result, as it does now. Files where the loop idled first, such as SearchTest and ImageRequestTest, now sleep first. That should be harmless, but their tests deserve a run to confirm. No new test is needed. The existing suites passing would show the helper waits long enough.